On a fresh install, the home world map asks for location permission, but granting it does not make the airport markers appear. The map stays empty until it is set up again later. Users should see the airports right after they tap "allow", without leaving the screen. The map test should also stop granting the permission up front, so it covers the real first-run path.

As I read it, the home WorldMapFragment's onMapReady checks for ACCESS_FINE_LOCATION. Without it, the fragment asks for the permission with request code 11, which the test can see as the activity's last requested permission, and it does not add markers. When the user grants, the result comes back to MainActivity, and nothing there calls the map again. So the markers only show up once onMapReady happens to run again for some other reason. The current test never hits this because it calls grantPermissions before the activity starts.

I'll handle the result in MainActivity.onRequestPermissionsResult, since that is where it arrives. It only acts when the request code is 11, the results are not empty, and the first result is PERMISSION_GRANTED. In that case it finds the home fragment as the nav host's primaryNavigationFragment, using a safe cast to WorldMapFragment, and asks that fragment's map for itself again. That second pass goes past the permission check and places the markers. I reuse the existing runnable that does this, a_2 built from the fragment and 25. Its name is unclear and I still need to confirm what it does beyond requesting the map again. A denial, an empty result, or a different primary fragment all fall through and do nothing.

The test should start without the permission. It should assert that request code 11 was asked for and that the map has no markers yet. Then it grants the permission and calls onRequestPermissionsResult on the activity. After the looper settles, it should still see exactly "Heathrow" and "Narita", with the airport that has no position left out.